Several React Native bridge modules put their result into the response map with a redundant null check: `data != null ? data : null` always yields `data`. It confuses readers and trips static analysis. Please drop the no-op conditional so each module passes the value through directly, with unchanged behavior.

In ReactUpgradeModule, each detect method (OS, beans and inside version) calls the proxy inside a try block. In the finally block it builds a WritableNativeMap and calls putString("data", data != null ? data : null). Both branches of that ternary give the same value, so the expression is just data. No fallback is ever applied, and a null result already reaches putString as null. The same pattern appears in ReactSysPropertiesModule and in both methods of ReactResModule, so I am cleaning them up together. Other modules probably copied it too and still need a look.

I am not replacing null with an empty string or any other default. That would change what JavaScript receives and is a separate decision. Passing data as is keeps putString, LogUtils.debug and promise.resolve getting exactly what they got before, null included. Since behavior does not change, a test only needs to check two things: the resolved map's "data" entry equals the proxy's return value, and a null return still comes through as null.